If a game's view never gets created, runGame still tries to wait on that view's result whenever the game isn't aborted, so it fails instead of returning normally. Such a game should be cleaned up like a cancelled one and return the default BACK result, so the workflow carries on.

After the title music starts fading in, runGame checks only game.isAborted(). If the game is not aborted, it calls view.waitForResult() and uses that state as the result. The lines here don't show where view gets assigned. It can evidently be left null, probably when creating it fails or is skipped earlier in the method. In that case the call throws a NullPointerException rather than falling through to the cleanup path that a cancelled game takes.

The smallest fix is to add a view != null check to the same condition. A missing view then takes the existing cleanup branch, and result keeps its BACK default. I prefer this to adding a separate early return, because cleanup is already handled in one place. I'll update the method's Javadoc and the inline comment to cover the missing-view case. A test should check that a non-aborted game with no view returns BACK without throwing. It should also check that a normal game still returns the view's result.